Model classes such as Guideline format their dates through a date helper in a bare `util` package that sits outside the app's own namespace. Other screens already go through differently named helpers under `cn.dorvebex.android.common.util`. All date formatting should go through one consolidated common helper, so behaviour stays consistent and there is only one place to maintain.

Guideline imports `util.DateUtils` and turns the integer `publish_date` into a "yyyy-MM-dd" string. It only does this when the value is above zero, and it wraps the call in a try/catch so the raw string survives a failure. Sibling models use the same bare-package class with `formatTimestamp`, `formatSeconds`, `formatLongTimestamp`, `fromSeconds` and `formatDate`. The adapters use `common.util.DateUtil`, and at least one activity uses `common.util.DateUtils`. I want every caller moved onto `DateUtil2` in `common.util` rather than picking one of the existing helpers, so the scattered variants can go away.

In this file the change is just the import and the single call. The guard, the pattern and the fallback stay exactly as they are. `DateUtil2.formatTimestamp` has to accept an int and match the old output, including timezone handling. A test should check that a positive `publish_date` gives the same yyyy-MM-dd string as before, and that zero or a missing value leaves the original text in place. The other callers and the old helper classes still need a look across the project.